In the full-screen image preview, tapping the download text only closes the dialog and nothing is downloaded. Tapping download should start the download and then close the preview, so that the button does what its label says.

Right now ImagePreviewDialog wires closeText to dismiss() and downloadText to click(1500L) { dismiss() }. Both buttons behave the same way, and the download one only adds a 1500L debounce. The download behaviour was probably never hooked up. I want the click to go through a shared action object, DismissDialogAction, built with the dialog and an integer code (1 for download). It is invoked with the clicked view. That way the download work and the dismiss stay together in one reusable place, instead of growing logic inline in the dialog. I keep the 1500L debounce so repeated taps can't start duplicate downloads.

The action class lives elsewhere and still needs a look. I need to confirm that code 1 maps to download, that it reads imageUrl from the dialog, and that it dismisses the dialog afterwards. closeText stays on a plain dismiss(). A test should check that a download tap triggers exactly one download of imageUrl and closes the dialog, and that quick repeat taps inside 1500 ms are ignored.